The location dialog sheet leaks a Realm instance every time it reads the stored match location. It can also crash if the user closes the dialog within a quarter second of the location-permission result. The dialog should release Realm right away and never crash on late switch updates.

When useCurrentLocation has a value, the sheet calls MatchLocationProvider.getMatchLocation with Realm.getDefaultInstance() passed inline. Nothing ever closes that instance, so each time this runs, another reference-counted Realm stays open. Wrapping the call in Kotlin's use block closes it as soon as the lookup returns. One thing still needs a look: whether getMatchLocation returns a managed Realm object or a plain copy. A managed object would become invalid once the instance is closed, and the later code reads matchLocation.

The permission handler posts a Runnable with a 250 ms delay. That Runnable calls requireView() to find the useCurrentLocationRadioButton switch. If the fragment's view is destroyed first, requireView() throws. Using the nullable view with safe calls just skips the update in that case. That is fine, because a recreated view goes through the earlier setup path again. I could cancel the Runnable in onDestroyView instead, but that needs a stored Handler, and the null-safe call is smaller. A test should dismiss the dialog right after the permission result and confirm nothing crashes.